The dev-mode whitelist check is fragile. When the server answers with an unsuccessful status, the response is left open. Malformed JSON, or a body without a "success" field, can crash the callback. The check should close responses and fail quietly on bad payloads.

Today the OkHttp callback in DevModeWhitelistUtil clears isCheckingWhitelist and then checks response.isSuccessful(). On failure it logs "Account is not on whitelist." and returns without closing the response, so the body and connection probably leak. Parsing only catches IllegalStateException, but JsonParser.parseString throws JsonParseException, or subclasses like JsonSyntaxException, on malformed text, and nothing catches that. Then jo.get("success") returns null when the key is missing, and calling getAsBoolean on it throws a NullPointerException that the UnsupportedOperationException handler does not catch.

My fix has three parts. I close the response through the existing HttpUtil.closeResponse before returning early. I widen the parse catch to a multi-catch that reports the exception to Fa. I guard the field with a null check so a missing key counts as not whitelisted, without treating it as an exception worth reporting. A test should cover each case: a non-2xx response gets closed, a non-JSON body goes to Fa without a crash, and a body with no "success" key leaves dev mode off.